The cashier tests tap buttons in a way no user could. They fire a view's click listener directly, so a test still passes when the button is hidden, disabled or covered. The withdraw tests are also built on a sample response that always carries limitWithdrawalCryptoAddress, which real servers sometimes leave out. I want every simulated tap in these tests to act like a real tap. I also want the withdraw fixture to match what servers really send. Then a green run means a user can do the same thing, and the screens are proven to cope with the field missing.

Right now the withdraw tests, and the deposit, transfer and home-screen tests next to them, call performClick() on whatever view they find. That covers the submit button, the SMS code button, the refresh and one-click recycling buttons, the turnover refresh and detail rows, the currency selector, RecyclerView item views, and the confirm buttons inside GeneralDialogFragment and CustomGeneralDialogFragment. performClick() runs the listener no matter whether the view is visible, enabled or attached under a shown parent. So these tests can pass against a layout where the control is GONE or greyed out, and that is exactly the regression I want them to catch.

I plan to route every tap through one shared helper in the com.obraro test package. That helper probably checks that the view is shown and enabled before it clicks, and fails loudly if not. The alternative the code already suggests is to add an assertTrue(isShown()) before each performClick(). That doubles every line, and someone will forget it on the next test. A single entry point keeps the rule in one place. I import it per test class and wrap the existing expressions without restructuring them. The clicks on dialog buttons reached through getSupportFragmentManager().findFragmentByTag(...).getView() stay as one wrapped expression.

Making clicks strict exposes places where the tests were leaning on hidden views. The clearest is showsTheTurnoverRequirements. It clicks constraintLayoutForWaterRefreshButton and constraintLayoutForWaterDetailButton, but its fixture only adds mobileBetCheckDesc. The turnover section is probably only shown when waterCheckOnOff is true, so I add that flag to the fixture rather than loosening the check. On the deposit side, the date picker needs a main-looper idle after its click before the wheels are usable. I should look over the other tests wrapped this way for the same pattern. The likely suspects are any click that right after opening a dialog or switching a tab expects a view that only appears after the looper runs.

Separately, the shared INFO fixture hard-codes "limitWithdrawalCryptoAddress":"0". Servers may omit that key, so the fixture should leave it out, and most withdraw tests will then exercise the missing-field path. I'll add a comment on INFO saying why the key is absent, so nobody re-adds it. withoutACardTheAddButtonOpensAddCard builds its own JSON and still sends the key with "0", so both shapes stay covered. I still need to check how WithdrawActivity, or whatever parses WithdrawInfo, treats a missing value. If it assumes a default that hides or shows the crypto path differently, the crypto-tab test that looks for transaction_type_crypto may change behaviour.

Other tests are affected too. DepositTest, TransferTest and OtherSitePartsTest get the same wrapping. Any further test classes that call performClick() should be swept the same way so the rule is uniform. RecyclerView rows are clicked through findViewHolderForAdapterPosition(i).itemView or getChildAt(i). Those views are normally shown once the looper has been idled, but a row scrolled out of a short Robolectric window could fail the visibility check. That is worth watching.

What the tests should pin down after this is that each action a user takes is possible on the visible screen. That covers submitting a withdrawal, requesting an OTP, confirming the real-name dialog, refreshing balances and recycling, viewing turnover, opening add-card, and switching currency. The withdraw flow should also work when limitWithdrawalCryptoAddress is absent. A test that quietly passes because it clicked an invisible button should now fail instead.